When a find dialog's look-in area for parameters is given saved criteria, nothing visible changes. The editor still shows the old name, and the area stops following what the user types. The given name should appear in the editor and take effect in later searches.

Right now setWhereToLookIn in ParmLookInArea replaces ivFilter with ParmFilter.makeClone of the argument. The area listens to the original filter and the editor, ivFilterEditor, is bound to it. So the new clone has no listener, and the editor still shows and edits the old filter. I think getWhereToLookIn then returns a filter that the typed text no longer reaches. The fix is to keep the same filter object and copy the name into it with init. That keeps the listener and still isolates it from later changes to objCriteria. The old editor was made against the filter's previous state, so I take it out of its parent, ask ivFilter.getPropertyEditor for a fresh one, add it at "Center" and revalidate.

The cast still throws ClassCastException for non-ParmFilter arguments. A null argument probably fails inside init. I'm assuming the editor already has a parent, since it was added when the area was built. I still need to check that. WkstClassLookInArea and WorkstationLookInArea have the same cloning problem and get the same fix. WorkstationLookInArea also has to call customizeForLookInArea again. A test should set criteria, type a pattern in the editor and search, checking the found rows follow the typed text.